The message list's click handling needs things the adapter doesn't provide. Tapping a chat image should open the image viewer over the messages screen on the right page. Media taps should open the viewer on the hosting screen. Give the adapter those pieces so these taps work.

Right now MessageAdapter only exposes callbacks such as onGiftSelected. It has no reference to the screen it lives on and no record of which image urls the chat holds. The click listeners, ForgotPasswordClickListener for media and FragmentClickListener for the image viewer, probably expect to read a context, a host activity and a list of urls from the adapter, so they can't compile or work. I'm adding a lateinit context for the messages screen. viewerHost simply casts that context to FragmentActivity instead of being stored separately, so the two can't drift apart. viewerConfig is a list of url strings that defaults to empty.

On the other side, ImageViewerLauncher.create wraps createBuilder. That wrapper only forwards to createBuilder; a tapped url that isn't in the list opens the first page. Reading context before it is assigned throws, so whoever builds the adapter has to set it early. A non-fragment context makes viewerHost's cast fail. Tests should cover opening on the tapped url's page, falling back to the first page, and behaviour with an empty list.